On the recommend screen, if I tick a building by hand and then pick a label tag, my tick disappears and only the label's buildings stay checked. I expect hand-picked buildings to stay ticked whenever the grid redraws. Separately, the contacts phone cursor that is read when picking a contact is never closed.

Right now the grid adapter's getView sets each checkbox only from isAllChecked. It then applies the param-based override, which checks a box when any comma-separated key in the building's label is "select" in param. A box the user ticked by hand is not remembered anywhere the redraw looks at. When a label is chosen and the grid refreshes, that tick is lost. The model object already has a choose flag through setChoose and isChoose, so I'll base the box on isAllChecked or buildList.get(position).isChoose(). I'll also make setAllChecked copy its value onto every item's choose flag, so select-all and hand ticks share one state. The label override still runs afterwards, and I'll update its comment to match.

I still need to check that the checkbox click listener sets choose on the item. If it doesn't, this has no effect. The test should tick the second building, 湖畔花园, pick the 湖景房 tag, and expect both 洋湖壹号 and 湖畔花园 to be checked. Separately, I'll close the phone cursor after the loop that reads the numbers.